The chart indicator settings screens store their numeric parameters as Dates.Price values. These parameters are periods and step factors, not prices, so the type name misleads readers. The parameters should be held in the general decimal value type instead, so the model says what they are. The stored values must not change.

When the Parabolic SAR settings are applied, three entries of the technical info params get a new param value. They are params 0, 1 and 4. Each is built as a new Dates.Price from the list value minus 1 at scale 3, so position 21 becomes 0.020. Calling an acceleration step a "Price" is wrong in meaning. The same misuse runs through every indicator screen: MACD, DMI, RCI, Bollinger, SMA and the others. They are moving to Dates.DecimalField together, and SMA and Stochastics also switch from getTechnicalInfo to getInfo. I probably need to check that DecimalField takes the same (unscaled, scale) constructor and is what TechParam.param expects.

I keep the arithmetic exactly as it is: the subtract-1 offset, scale 3, and the slot mapping where param 4 reads setting column 2. Only the type changes. I am not adding a conversion layer. That would hide the wrong name instead of fixing it. The comments that still say "Price" need a look. A test should check that applying and then reloading gives the same setting positions, for example that 21 stores 0.020 at scale 3.